Closing the erase tool throws away erases that haven't been applied, and it doesn't ask first. The erase tool should ask before discarding, the same way other discardable editors do. Keeping editing should stay in the tool, and discarding should leave it. Without this, users lose work by accident.

Today EraseViewModel extends BaseViewModel, and its onCloseClick leaves at once. If hasErased is set, it first launches a reset of the eraser through EraseApi. There is no confirmation step, so a stray close loses every unapplied erase. DiscardableViewModel already holds the discard question: showDiscardDialog, with keep-editing dismissing it and discard closing. Rather than copy that dialog state into the erase view model, I'll make DiscardableViewModel take the sound manager and the preload list and extend BaseViewModel. That way EraseViewModel keeps its sound behaviour and picks up the question by switching its superclass.

Then I override hasChanges to return hasErased, so the question only appears when something is actually unapplied. onCloseClick becomes the close override, and it still resets before leaving. The discardable editor lays the tool out through layout(compact, …), which hands off to a new EraseEditorLayout. The factory has to build EraseViewModel when DiscardableViewModel is requested. Tests should pin down that closing with no erases leaves without a dialog, that closing after an erase shows it, and that discarding resets and then closes.